The bar graphs in the survey report list come up empty. Each card should show one bar per answer option, with the bar's height equal to how many times that option was picked and the option's name as the label underneath, so the results can be read.

Right now, for each survey item I get its answer count from db.getCountOfAnswer, add a BarEntry to mylist and the item name to mylist2, then wrap mylist in a BarDataSet. That dataset is never handed to holder.barChart, so invalidate() just redraws an empty chart and the labels in mylist2 go unused. The entries are also built wrong. The version of MPAndroidChart this project uses appears to have BarEntry(value, xIndex) and a BarData constructor that takes a list of x-label strings. That means new BarEntry(i, c) treats the loop index as the bar height and the count as its position.

My fix is to swap the arguments to BarEntry(c, i), so the count is the value and i is the x index. That makes the existing comment true: bar i now lines up with label i. Then I call setData with new BarData(mylist2, barDataSet) before invalidate(). Passing mylist2 as the x values puts the labels on the chart, instead of building a separate axis formatter. An option with a zero count should still get its own label slot. A test should check three things: the chart's data has one entry per option, each entry's value matches its count and its xIndex matches its position, and the x values equal the item names in order.